In the rectangle vertical-scroll curation list, recycled item views sometimes lay out their text wrongly. A holder first bound with its text placed inside the cover can keep that anchoring when it is later rebound with the text below the cover. Rebinding should always yield the correct layout.

In RectangleVerticalScrollHolder, the branch that places binding.textContainer below the cover sets params.topToBottom to binding.imgCover's id. It clears bottomToBottom and bottomToTop but leaves topToTop alone, and a comment even notes this. ViewHolders get recycled, so a holder bound earlier in the "inside" mode probably still has topToTop set from that bind. It then ends up with two top anchors, topToTop and topToBottom, and ConstraintLayout can position the text container wrongly. The cause is state that survives a recycled bind.

The simplest fix is to reset params.topToTop to ConstraintLayout.LayoutParams.UNSET in this branch, the same way the bottom anchors are already cleared, and to update the comment to match. I don't want to create fresh LayoutParams, because the other fields set on params would be lost. The other branch should probably be checked for the matching leftover, topToBottom. A test should bind a holder "inside", rebind it "below", and check that only topToBottom is set.